Swiping the banner sideways only fades it, and the banner itself stays where it is. It should slide horizontally with the finger while it fades, so dismissing it feels natural. Moving the window must not make the drag jitter. Rebuilding the banner after a locale change must not leave an old copy on screen.

Right now a horizontal drag computes xMove in the touch listener and passes it to updateAlpha, which only changes the opacity (and only when screenWidth is known and the SDK is 11 or higher). updateLayoutLater then pushes the layout on the handler thread. To make the banner follow the finger, I set layoutParams.x = xMove at the top of updateAlpha, before that early return, so the position updates even on old devices. Once the window moves, event.getX() is measured relative to a window that is itself shifting, which would feed back and make xMove jitter. So at the start of onTouch I call setLocation with the raw screen X and keep the window-relative Y. That way the existing xMove math works in screen space without rewriting it.

Separately, recreateBannerIfNeeded calls showBannerWindow when needsRefresh is set while the old view may still be attached. That would probably add a second window. I remove banner.getView() and clear attached first. A test should check that a drag offsets layoutParams.x by the finger's travel, and that a refresh leaves exactly one attached view.